The voice record button misbehaves around interrupted gestures and view lifecycle. When the system cancels a touch, only the selection is cleared, so recording keeps running and the listener never hears of it. A slow permission answer from an earlier press can start recording during a later press. The background executor is never released when the view leaves the window. The button should cancel cleanly and ignore stale permission results.

Today ACTION_DOWN resets isCancel and permissIsBack, sets isDown, and asks the listener for permission. The answer is posted to the UI thread, sets permissIsBack, and calls startRecording() if permissionReady and isDown are both true. Nothing ties that answer to the press that asked for it. If a user presses, releases, and presses again before the first answer arrives, the old answer sees isDown true and starts recording for the wrong gesture. I'll keep an int counter, permissionRequest, increment it on each down, capture it in a final local, and have the UI runnable return early when it no longer matches. This is lighter than trying to cancel the pending call, which the listener contract probably doesn't allow.

ACTION_CANCEL currently resets mActivePointerId and selection and nothing else. I'll make it do what a user cancel does: stopCount(), cancelRecord(), and listener.onRecordCancel() behind a null check. I still need to check that cancelRecord() is harmless when recording never started. For the executor, I'll shut it down in onDetachedFromWindow and recreate it in onAttachedToWindow if it was shut down, so the view can be reattached. Tests should cover: a stale permission answer after a second press does not start recording, ACTION_CANCEL fires onRecordCancel once, and the executor works again after detach and reattach.